The splash screen's locale-loading job reports a missing Phrase setup through an opaque call, `b1.c_2.l(...)`. That call gives no tag and does not match how the rest of the app logs errors. Both "Phrase has not been initialized" cases should go through the app's shared logger, under a clear "Phrase" tag, so they show up and can be grouped with other errors.

In SplashOnCreateJob, inside the suspendCoroutine block, there are two fallback paths. One runs when the timeout target is null. The other is the else branch after the check that precedes fetching the locale config and submitting a LocaleLoadTask to `repository.executor`. Both pass the message "Phrase has not been initialized" to `b1.c_2.l`, an unclear helper with no tag. I am routing both through `LogRegistry.Logger.errorMessage` with the tag "Phrase". I keep the message text exactly the same so any existing searches on it still match. That needs an import of `app.logging.LogRegistry`.

I use `errorMessage` and not `error` because elsewhere `error` is given a Throwable, and here there is only a string. I should confirm that `errorMessage(tag, message)` exists on `LogRegistry.Logger`.

Control flow stays as it is. Each branch only logs and goes on, so the continuation handling does not change. A test should check that a missing setup logs under the "Phrase" tag with the unchanged message.